The push notifier passes raw integer resource IDs for the notification's small icon and accent color. Those numbers depend on one particular build's resource table and can silently point to the wrong drawable or color, or to nothing, after resources change. The notification should refer to its icon and color by resource name, so it keeps showing the intended small icon and accent color.

In PushNotifier the builder currently calls setSmallIcon with 2131231292 and gets the color through ContextUtils.getColorCompat with 2131100732. These are generated IDs hard-coded as literals. The compiler can't check them, and they go stale when the resource table is regenerated. The fix is to use the generated R class from com.zenberel.delivery.client. I need to import it alongside the existing ru.mibetec imports and refer to R.drawable.ic_push_small and R.color.switch_callback_color. OnBoardingFragment uses the same 2131100732 literal, and that is becoming R.color.switch_callback_color too, so the mapping is consistent.

I'm leaving the rest of the builder chain as it is, including title, big-text style, auto-cancel and the pending intent. I still need to confirm that ic_push_small and switch_callback_color exist in this module's resources, or in one the module can see. Otherwise the build fails, which is the point of the change. A test or manual check should post a push and confirm the notification shows that small icon and accent color.